Every presentation test builds its own `Services` the same way: a debug platform named "test", a temporary home directory, and an unconfined coroutine scope. Each one also builds its own component context. This copy-pasted setup drifts over time and clutters the tests. The tests should share one way of getting these fixtures, so each test only states what differs.

Right now `LinksComponentTest` builds `Services` inline from `ApplicationDirectories.forUser("test", …)` over a fresh temp directory, a `Platform(isDebug = true, applicationVersion = "test", machineName = "test")`, and `CoroutineScope(Dispatchers.Unconfined)`. It then passes `DefaultComponentContext(LifecycleRegistry())` into `LinksComponent`. `SignInJobTest`, `TargetsJobTest` and `MainJobTest` repeat the same block almost word for word, and `SignInJobTest` has its own private `context()` helper. I'll move all of this into shared test helpers in the `application` package: `testServices(home)`, with a temp directory as the default home, and `testContext()`. Some tests, such as `TargetsJobTest` and `MainJobTest`, hold on to `home` to inspect files, so `testServices` must take the directory as a parameter. `SignInJobTest` tweaks settings after building, and a trailing `.also` still works for that.

While I'm there, I'll add a `testRoot` helper and a do-nothing `NoSystem` for the browser and startup handlers, since root tests will need them. No behaviour changes. The LinksComponent assertions should pass unchanged, which shows the shared fixture is equivalent to the old inline one. The now-unused imports have to go.